The download flow on the reasoning book screen misbehaves in several ways. If the file-size lookup fails, the progress dialog stays spinning until the user closes it by hand. Rotating the screen mid-download kills the download. After a failed or cancelled download, returning to the screen can bring the progress dialog back. A failed size lookup should close the dialog with the same "Fail to download" toast as a failed download. A rotation should let the download continue. Only a real in-progress download should bring the dialog back. The probe connection should also be closed once the size is known.

Today the activity opens a connection only to read the content length. It turns that into megabytes and starts ForgroundService with the link and size. The connection is never disconnected. If an IOException happens there, the catch block only prints the stack trace. No service starts, nothing reaches the receiver, and the dialog stays indeterminate. The comment already admits this. The fix that fits the existing design is to send the same "timer_tracking" broadcast with "error" set to true. The receiver already turns that into the "Fail to download" toast and closes the dialog, so the failure path is not duplicated in the catch block. After reading the length I also want to disconnect. I cast to HttpURLConnection for that. This is probably fine because the links are http(s) and the instrumented connection should be an HttpURLConnection subclass, but that still needs a look.

The receiver's else branch sets downloadComplete to false for any broadcast that lacks "complete", and an error broadcast lacks it. So a failure leaves downloadComplete false, and onNewIntent reshows a dialog for a download that is over. I want downloadComplete to take the value of the error flag the receiver has already read. Progress broadcasts still mark the download unfinished, and an error marks it finished. Cancelling has the same hole: stopDownload clears ForgroundService.isDownloading and stops the service, but it leaves downloadComplete as the last progress broadcast set it. So it should also set downloadComplete to true.

Registration is lopsided. The receiver is registered in onStart and unregistered only in onDestroy. Every stop/start cycle registers it again, while a single unregister happens at the end. I move registration into onCreate, right after the receiver is built, so it pairs one-to-one with onDestroy. This also keeps the receiver live while the screen is stopped. The new error broadcast comes from the worker thread and may arrive at any time, so that matters. I considered moving the unregister to onStop instead. But the existing comments rely on progress updating state while the screen is in the background, so onCreate/onDestroy is the right pairing. The comments that name onStart need updating.

onDestroy stops the service unconditionally, so a rotation, which destroys and recreates the activity, ends the running download. Guarding the stopService call with isFinishing keeps the "leaving for good ends the download" rule and lets configuration changes pass. One consequence needs checking: the recreated activity starts with downloadComplete true and a fresh dialog. Its receiver will get progress broadcasts again, but dialog state across rotation probably still needs a look.

The same pattern exists in BookMathActivity, BookComputerActivity, QuestionPaperActivity and probably other screens that share ForgroundService. Each one needs the disconnect, the error broadcast in the catch, the cancel flag reset, the error-aware else branch, registration in onCreate, and the isFinishing guard. Their comments should say that only progress broadcasts mark a download unfinished.

A test should check several things. A forced IOException in the size lookup closes the dialog, shows the failure toast, and a later onNewIntent does not reshow it. Cancelling followed by onNewIntent shows nothing. Rotating mid-download leaves the service running and progress keeps arriving. Finishing the activity stops the service. Several stop/start cycles do not cause duplicate deliveries or an unregister failure in onDestroy.